In ZCActivity, the JumpForResult helper names its request-code parameter `type`, which hides the activity's own `type` field. This makes the method confusing to read and easy to get wrong, since the field is also used inside it. A redundant cast on the status bar lookup adds noise too. The code should read clearly, with no change in behaviour.

JumpForResult(Class clazz, int type, Bundle bundle) takes an int named `type` and passes it as the request code to startActivityForResult. Inside the same method, the code also reads the activity's `type` field, written as ZCActivity.this.type because the parameter shadows it. Two different meanings share one name here, and one of them needs an explicit qualifier to be reachable. Renaming the parameter to `requestCode` matches what the Android API calls it and ends the shadowing. I am leaving the ZCActivity.this.type qualifier in place. It is now redundant but harmless, and keeping it means the field access stays exactly as it is. Callers pass the argument by position, so they need no change.

Separately, the `(View)` cast on findViewById(R.id.fillStatusBarView) adds nothing, because the result is assigned to a View anyway, so I'm dropping it. Neither change alters behaviour. The useful thing to check is that onActivityResult still receives the same request codes the callers pass in.